The selection panel never reports ready once its components' subscription finishes, and a subscription failure does not fail the panel: it only silently strips matching lines from a pending warning list. The panel should become ready when the subscription ends, with or without warnings. Any warnings should go out with that ready notice. A failure should fail the panel with the failure's lines, so dependants don't wait forever or miss the error.

Today `removeAll`, `addAll`, `removeSomeOf` and `updateList` are called as the components' subscription reports back, but the code treats them as plain set operations on a sorted `warnings` set. `removeAll` clears it, `addAll` adds, `removeSomeOf` removes, and `updateList` drops the blank entry and, if anything is left, passes the lines plus a closing blank line to `addWarnings`. None of these moves the panel to a ready or failed state, and a failure's lines just disappear from the set. The cause is that these callbacks mean "ended cleanly", "warnings arrived", "failed" and "ended with warnings", and the set-based reading loses that. So I drop the set. `removeAll` goes to `access$800`, which I take to be the ready transition. `addAll` forwards messages straight to `addWarnings` so they travel with the ready notice. `removeSomeOf` goes to `access$1200` with the messages to fail the panel. `updateList` goes to `access$1100` for ready-after-warnings.

Without the set, warnings are no longer sorted or de-duplicated, the empty entry is no longer stripped, and no trailing blank line is appended. I still need to check whether the callers already send the blank terminator and whether `addWarnings` accumulates correctly across several `addAll` calls. A test should pin down three outcomes: a clean end leaves the panel ready with no warnings, an end with warnings leaves it ready with those lines delivered, and a failure leaves it failed with the failure's lines rather than ready.